The site profile result screen calls `progress.dismiss()` twice inside the response handler's try/catch: once at the end of the try, once in the JSONException catch. This is duplicated. The wanted outcome is a single dismissal point that still closes the loading dialog in both cases, whether the response parses fully or parsing fails partway.

Right now, in `SiteProfilSonucActivity`, the Volley response listener fills the text views, including `sitekep_textview`, inside a try block. `progress.dismiss()` is the last statement of that try, and the catch for `JSONException` calls it again after logging through Timber. Both paths close the dialog today, but the call is duplicated, and the comment in the try says where it is reached only on success. The dismissal belongs after the try/catch, so both outcomes share one call. A `finally` block would also work. Since the catch already handles the only checked exception and does not rethrow, a plain statement after the block is simpler and does the same job.

An unchecked exception escaping the handler would still skip the dismissal. That is no different from today, so I leave it. The same consolidation goes into `AnketActivitySorularListesi`, where scattered dismiss calls fold into the single one after its catch. For testing, I should check two cases. A well-formed response should close the dialog once, and a malformed JSON response should also close it.